The weekly work schedule screen often shows stale data. Moving to the next week, searching with a department filter, postponing or un-postponing an event, adding an event, or saving changes to the department schedule can all leave the list showing what was there before. The department view can even show unit-wide events instead of that department's own. Users then see events that have been removed or moved, miss new ones, and see the wrong "Hoãn" state on a row and on its detail button. After every such action, the list should reload and match what the server now holds for the chosen week and scope.

The schedule tests today check only that actions reach the server. Postponing checks the PUT to /3/hoan-lich with la_hoan_lich=true and the success toast. Un-postponing checks la_hoan_lich=false. Adding checks the posted tu_gio, den_gio and nguoi_thuc_hien. Editing the department schedule checks the ds_lich_phong_ban ids. The department filter checks only that getIdPhongBan() becomes 3. None of them looks at what the list shows afterwards, and that is where users see the problem. The rules test shows it clearly: in the department-only view it opens "Họp giao ban Ban Giám đốc", which is a unit leadership meeting, not a department event. So the department list is probably being filled from the unit week.

I think the cause is on the fragment side. After the week changes, the filter changes, or a write returns, the reload probably either does not happen, reuses the old response, or loses the department id and week range. I still need to check how WorkScheduleFragment and its loader build the request. I want a single path that refetches using the current week and scope, shows the loading indicator, and rebinds the adapter. The alternative is to patch the adapter locally after each action, for example flipping a postponed flag in memory. That would diverge from the server and would not cover week or filter changes, so I prefer a full refetch.

There is a subtlety for the tests. waitForList waits until the loading view is GONE. If a reload does not set loading to VISIBLE synchronously before it goes off to fetch, the wait can pass too early and the test would read the old rows. So the reload has to show loading right away. In the test, calling waitForList after each action then does real work.

For the postpone state I need to read the badge on a row. I'll add a badge helper that lays out rv_work_schedule and finds the view with the event title. It then walks up parents until one contains txtUpdate, and returns the badge text only when it is VISIBLE, otherwise "". The walk is needed because the title sits deeper than the badge in the row layout. Reading visibility matters because a hidden badge may still hold old text. Before postponing, event 3 should have no badge. After the reload it should show "Hoãn", and its detail's btnPostpone should read "Hủy hoãn". After un-postponing event 4, its badge should be empty.

Other assertions pin the rest. Clicking btnNext must drop "Họp giao ban Ban Giám đốc" from the list. A department search for id 3 should list exactly the Wednesday 16/12/2026 budget review with Phạm Thị Dung and Trần Thị Bình. After adding, the reload must include the new "Kiểm tra hồ sơ quyết toán quý IV" alongside the existing meeting. After the department edit, the renamed plan title should appear, and after a removal "Trực lãnh đạo, tiếp công dân" should be gone while the unit meeting stays. The rules test should open "Rà soát dự toán ngân sách năm 2027" instead of the unit meeting.

Beyond the fragment, the fake backend fixtures probably need to answer per week and per department. They also need to reflect writes on the next read, such as the postponed flag, the added event and the department list edits. Otherwise the reload assertions cannot tell fresh data from stale data. I'll check which fixtures the fake server serves for the week and department endpoints.